When a scanned trace-code URL in the Ziyun parameter format carries a "/" inside its query string (after the "?"), adding the code fails or records the wrong value. The code segment just before "?" should be extracted correctly, both for camera scans and for scanner-device input.

Today, when isUrlZiyunCodeParams holds, the code finds the last "/" in the whole string and the first "?", then takes the substring between them. If the query part contains a slash, for example a parameter value that is itself a path or URL, the last "/" lands after the "?". The start index then exceeds the end index and substring throws. Either way the intended path segment is lost. The same logic appears twice: once for content in the scan result handler and once for strdata from the other input path. Both need the same fix.

I'll compute index2 first and search backward from it with lastIndexOf("/", index2), so the slash found always precedes the "?". That keeps the existing substring call and is narrower than switching to a full URI parser. It assumes a "?" exists, which the isUrlZiyunCodeParams check probably guarantees; that still needs a look. Tests should cover a URL with a slash in the query and a plain one without, and confirm duplicates are still skipped by traceCodes.contains.